The start screen decides what to display by comparing the downloader's phase against bare numbers (2, 3, 4, 6). Nobody reading it can tell which number means downloading, verifying, extracting or failed, and it silently breaks if the downloader ever renumbers its phases. The screen should refer to the downloader's phases by their names, so the code is readable and stays in step with the downloader.

Right now MuStartActivity reads d.phase and branches on literals. The failure check compares against 6 before showing "Não deu: " plus the message. The status switch handles 4 as installing (step 3 of 3), 3 as checking the download (step 2 of 3), and 2 as downloading (step 1 of 3), and the default case resets done and total. The extra message under the numbers is appended only when the phase is 2. Even the comments say "phase 6", so the meaning lives only in whoever remembers the downloader's numbering. MuDownloader probably already defines named int constants for these states (FAILED, EXTRACT, VERIFY, DOWNLOAD). I still need to confirm they exist with exactly the values 6, 4, 3, 2. They also have to be static final compile-time constants, because a switch case will not accept them otherwise.

I'm referencing those constants rather than adding an enum or a local copy. A local copy would drift just as easily, and an enum would mean reworking the downloader's state field. This screen only needs to read the phases. Behaviour must stay identical: same texts, same percentages, same default branch. Comments that mention phase 6 should say FAILED instead. A useful check is a test that feeds each named phase into the status rendering and asserts the expected "etapa" text, plus one that FAILED shows the "Não deu" prefix.